The location LiveData still depends on our own in-house wrappers for the location client, task type and error logging. Those wrappers are being retired across the app. Today, obtaining the client, handling the last-location result and reporting failures all go through them. It should work directly against Google Play Services location and Firebase Crashlytics, with the same behaviour, so the old modules can be removed.

Right now initClient fetches the client from LocationClientProvider.getClient(context), attaches a completion listener to lastLocation that calls onLocationTask, and then calls requestUpdates. onLocationTask takes a Mention<Location>. A null result goes to onNoLocation. Any exception is logged through ErrorLogger with "MyLocationLiveData onComplete Error" and then recorded. None of this logic is wrong; the issue is only what it depends on. I'll get the client from LocationServices.getFusedLocationProviderClient and type the parameter as Task<Location>. Errors will go through FirebaseCrashlytics, with the same message and recordException call.

I'll import FusedLocationProviderClient and LocationCallback under the old names, LocationUpdatesClient and LocationUpdateCallback. The field types and callback code in the rest of the class can then stay as they are. Renaming everything would just add churn. The call sites are moving to the LocationLiveData class in app.ui3 and to initClient instead of requestLocation or refresh, and each needs its constructor to pass the two interval longs. I still need to check that nothing else constructs or calls this class the old way. A test should pin down three things: a null result calls onNoLocation, a thrown exception is recorded and not rethrown, and initClient always requests updates.